The story pipelines call the raw-trace text generation helper in inconsistent ways: the fast pipeline's review step names its streaming callback differently from the medium pipeline's judge and plan steps. I want every pipeline to use one shared call shape, so raw output tracing works the same everywhere and is easier to maintain.

Right now the review step in FastStoryPipeline calls generateTextWithRawTrace as a member or extension on reviewProviderClient. It passes providerSetting and hands its callback in as onRawTrace. MediumStoryPipeline makes the same kind of call on provider, but its callback is named onRawChunk. So there are two spellings of what is meant to be one operation. Either two overloads are drifting apart, or one call site no longer matches the signature. I am moving both onto a single shared generateTextWithRawTrace that takes the provider and its setting as explicit arguments, with one callback name, onRawDelta. I prefer that to keeping the provider-bound form and only renaming a parameter, because it leaves one entry point.

The review logic around the call stays the same. It is still wrapped in withTimeoutOrNull(60_000L), and a null or blank result still returns ReviewResult(true). Other callers of the old forms probably exist and still need a look, so that the old variants can go. A test should pin down two things: the review callback receives the raw deltas, and a timeout or an empty response still counts as a pass.